On the library "my logs" screen, a failed log request shows an error and then immediately requests again, with no limit, while the loading dialog stays up and is shown again on every attempt. It should try only once more, show the error only if that retry also fails, and do nothing after the user leaves.

Right now onFailure in LibraryMyLogsFragment never dismisses loadingDialog. It shows the "oops" message and calls loadLogs() straight away. A network that keeps failing gives an endless chain of requests and stacked messages, and show is called again and again on the same dialog instance. Also, if the fragment has been detached, getActivity() is null, and getResources() probably throws.

I'll dismiss the dialog first. Then I'll return early when getActivity() is null. A logRetries counter allows a single retry (logRetries++ < 1), and the message appears only on the second failure. I'm choosing a counter over a delay or backoff so this matches the same fix in LibraryFragment and LibraryMainFragment. The counter is never reset, so after one retry in the fragment's lifetime, later failures go straight to the message. A test should fail the logs call twice and assert one retry, then exactly one dialog, with no further requests.